When a song is played again from the History tab, its artist name goes missing: the player screen, the dock title and other places that show the current song have no singer text. Replaying a song from History should show the same artists it was stored with, wherever the current song appears.

Right now the player screen sets tvSingerName by passing the current song's getSingers() list to AppUtils.joinArtistNames. A song rebuilt from the history table probably has only the singer text saved with it and no singers list. The join then has nothing to work with, so the artist shows up empty or the call may fail. The dock title in MainTitleReceiver and MainServiceConnection, the artist view in AlbumActivity, and the history insert in MediaDatabaseHelper all use the same expression. The insert is not the worst case, because a duplicate song id makes the insert fail, so replaying a history song leaves the earlier row and its singer unchanged.

I could null-check at every call site and fall back to the stored string there. That would copy the same rule into five places. Instead I'll have joinArtistNames take the whole Song, so one helper chooses between the list and the stored text, and I'll update each caller to pass the song. MusicGridAdapter has the same gap for albums read from history, so when there is no singers list it should also fall back to singersHistory. A song with neither a list nor stored text still needs a check that the helper returns something Html.fromHtml can take. The test should replay a song from History and assert that both the player and the dock still show its stored artists.